In the fund record history list, and in the other paged lists built the same way, pulling up to load more moves the page counter forward before the request is sent. If that load fails, the counter stays where it is. This happens with no network, a network error, a server error message, a forced logout or an empty page. The next pull-up then asks for the page after the one that failed, so records are skipped for good. A failed load-more should leave the page position where it was, so the same page is asked for again on the next try.

Right now `onPullUpToRefresh` sets `refreshFlag = 0`, bumps `pageNo`, and calls `requestRecords`. The comment there even says the counter is not put back on failure. Every path that yields no new rows keeps the advanced `pageNo`. That covers the no-network early return, `onErrorResponse`, a success with an empty `recordList`, the code -1 or "您已在别处登录" branch that logs out, and the generic error branch that shows the server message. A user who loses signal on page 3 and tries again gets page 4, and page 3 never appears.

I considered moving the increment so it happens only after a non-empty page arrives. But the request is built from the current `pageNo`, so that would change how every caller forms the request. Putting the counter back at each failure point is smaller and matches how the other list fragments are being fixed. The rollback is guarded by `refreshFlag == 0`, so it only undoes a pull-up increment and leaves pull-down alone. The `pageNo > 1` check means it can never drop below the first page. The -100 or "请登录" branch is the one place I leave the counter alone. There `autoLogin` retries on accept, and that retry needs the same advanced page.

While reordering those conditions, I test the status code first. I also wrap the message in `String.valueOf` for the "请登录" check, so a null status message can't throw there. In the logged-elsewhere check the code -1 test now comes first, but the message is still read directly whenever the code is not -1. The comment in `onPullUpToRefresh` needs to say the counter is now put back. The same rollback belongs in the other paged fragments, such as `Fragment_EmployeeLoan`, `Fragment_CreditAssignment`, `Fragment_Br_Review` and `Fragment_Br_Repay`.

A test should check these cases. A pull-up that fails through any of those paths leaves `pageNo` at its value before the pull, and the next pull-up asks for the same page. A pull-down that fails leaves `pageNo` unchanged. An empty page on pull-up puts the counter back. A -100 response followed by an accepted auto-login retries with the advanced page. `pageNo` never goes below 1.